The accessor for the application-wide context is called `getApplication2`. The name is unclear and reads like a leftover duplicate, which confuses anyone reaching for the app context. It should have a descriptive name, and every caller should use it, with no change in behaviour.

Today FilterGroupLoader opens its plist assets through `BeautyPlusMeApplication.getApplication2().getAssets()`. It does this in two places: once with `path` and once with `plistName`. The same accessor is called all over the app, in EditSession, several fragments, FileUtils, StoragePaths and HomeActivity. Nothing is wrong with what it returns. The trouble is that "2" suggests there is a second, different application object, and that is misleading. I am renaming it to `getAppInstance`, which says what it is. I am not adding an alias, because keeping both names would only carry the confusion forward.

The rename is mechanical, so the behaviour must stay identical. Every call site has to move in the same change, or the build breaks. That includes the doc comment in StoragePaths, which notes that the accessor must already return the application when the class loads. I still need to check the declaration in BeautyPlusMeApplication, and search for callers in the files not covered here. A compile plus the existing asset-loading tests should be enough to confirm it.